When live status is on, the ad startup listener initialises Google ads through an unclear internal call, `Ula.c().a(...)`, not through the public Google Mobile Ads entry point. The call is hard to read and fragile. Initialisation should go through the SDK's documented API so it stays clear, the same as the other screens, and keeps working.

Right now, when `AppConfig.liveStatus` equals "1" and `AppConfig.appId` is non-null, the listener calls `Ula.c().a(activity, AppConfig.appId, null)`. It then initialises Facebook's `AudienceNetworkAds`. The `Ula` type and its `c()`/`a()` methods mean nothing to a reader. The activities are already moving off the same kind of opaque `c.d.b.a.a.*` types to `AdRequest`, `InterstitialAd`, `AdView` and `MobileAds.initialize`, so this spot should match them. I'll replace the call with `MobileAds.initialize(activity, AppConfig.appId)` and drop the `Ula` import.

The null check on `appId` stays as it is, so a missing id still skips Google init. The two-argument overload with an app id string is probably deprecated in newer SDK versions, so that needs a look against the dependency version. I'm not switching to the listener overload the activities use, because nothing here needs the callback. A test should check that with liveStatus "1" and a set appId, Google init runs once before the Audience Network init, and that a null appId skips it.